The My Assets list screen drives its loader, empty view, pull-to-refresh spinner and list from two separate observers: one for a refresh state and one for the list response. Both toggle the same views and both can toast or log out, so the screen can show conflicting indicators. The shared state observer the screen should rely on also still refers to view names the layout binding no longer has. I want one state path to drive the whole screen, pull-to-refresh to reload from the first page, and the add button to open the add-asset screen directly.

Today the activity watches `viewModel.refreshMyAssetsState` and `viewModel.myAssetsResponse` side by side. The refresh observer turns the swipe spinner and full-screen loader on when the refresh is RUNNING. On SUCCESS or FAILED it turns them off, toggles the empty view and shows a toast. The response observer does its own version of the same thing for each `PaginationStatus`. It hides the loader when the swipe spinner is already showing. It replaces the list when a page starts at position 1 and appends otherwise. On failure it keeps the rows and toasts. For EMPTY and LOGOUT it shows the empty view, and for LOGOUT it also logs out. Because two streams write to the same `loading`, `emptyMessage` and `swipeRefresh` views, the outcome depends on which fires last. A failed refresh can, for example, toast and toggle the empty view while the list observer is making its own call about the same views.

The screen already has a dedicated `MyAssetsStateObserver` that covers the same rules. It keeps the full loader hidden while the swipe spinner is showing, feeds the pagination state to `footerAdapter`, and replaces the list with the empty view plus message and image for the terminal statuses. For LOGOUT it calls `activity.handleLogout(value.message, true)`. That observer, though, still refers to `swipeRefreshLayout`, `layoutLoading`, `layoutEmptyMessage`, `rvMyAssetList`, `tvEmptyMessage` and `ivEmptyImage`. The activity's binding exposes `swipeRefresh`, `loading`, `emptyMessage`, `recyclerView`, and `message`/`icon` inside the empty view. So I rename those references in the observer, and make the footer submission a `mutableListOf` so it matches how the footer is fed elsewhere. Where the observer posts the footer update onto the list, I give it a small runnable that takes the state and calls `footerAdapter.submitList` on the activity.

In the activity I drop both inline observers. I observe `viewModel.assets` through `MyAssetsStateObserver(this, 0)` and `viewModel.paginationState` through `MyAssetsStateObserver(this, 1)`, each wrapped in an explicit `Observer`, which needs the `androidx.lifecycle.Observer` import. Reusing the shared observer is better than fixing the two lambdas: it leaves one place that decides visibility, and the footer gets the pagination state the lambdas never passed it. A new observer instance per emission is cheap and keeps no state, so I don't cache it.

Pull-to-refresh now calls `viewModel.getMyAssets(startIndex = 1, isLoadMore = false)` instead of the separate `refreshMyAssets(AppConstants.CLOUD)`. A refresh then goes through the same pagination flow as the first load, and position-1 data replaces the list rather than being appended. The first-load guard on `viewModel.paginationState.value == null` stays as it is, so a configuration change doesn't trigger another fetch. The add button starts `AddAssetActivity` with a plain `Intent` rather than going through `ActivityUtilities.startAddAssetActivity(AppConstants.CLOUD, null, this)`. I still need to check that the add screen's default handling matches what the CLOUD argument used to set up.

Edge cases to keep in mind. While the swipe spinner is active, the full loader must not also appear. The spinner has to be turned off on success, on the terminal statuses and on the keep-list statuses, or it spins forever. LOGOUT must still log out after showing its message. Failures that keep rows must leave the list visible. The view model probably still has a `refreshMyAssetsState` that nothing observes now, so it needs a look to see whether other callers rely on it. I'm also adding a `currentBottomSheetFragmentTag` to the view model so the last attached fragment's tag survives configuration changes.

A test should pin down several things. Pull-to-refresh requests start index 1 with `isLoadMore` false. A RUNNING state during a refresh keeps `loading` gone. Success shows `recyclerView` and clears the spinner. The empty-type statuses show `emptyMessage` with the state's text and image and hide the list. LOGOUT calls `handleLogout`. The footer receives each pagination state. The add button launches `AddAssetActivity`.